The Swing test harness answers a modal dialog on the same timer tick that first sees it showing. At that point the thread that showed it may not have entered its modal loop yet, so hiding the dialog then can leave tests flaky or hung. Dialogs should be answered only once the modal loop is under way.

Right now the SwingTest `answerer` timer fires every 40 ms. It walks `Window.getWindows()`, and any showing JDialog not already in `dialogs` gets recorded and passed straight to `answer`, which by default hides it. The trouble is that `isShowing()` can turn true before the thread that called setVisible(true) is blocked in the modal loop. Hiding the dialog in that gap probably races with the loop's setup. I could add a fixed sleep, or try to detect the modal state directly, but neither is dependable. A simpler rule holds up better: the first tick that sees a dialog only marks it in a private `seen` list, and the next tick records and answers it. I'm also slowing the timer to 60 ms so there is more time between those two ticks.

Edge cases: a dialog that hides itself before the second tick is never answered, which is fine. The `dialogs.contains` check still stops a dialog from being answered twice. The `seen` list only grows, but it lives per test instance. The child-JVM launcher for ProgramTest should follow the same two-tick rule, so its dialogs get printed and hidden the same way. Tests that read `dialogs.get(0)` should still get the first dialog shown, just one tick later.